Three gameplay glitches need fixing. Blast bricks fly off much faster than intended. The "new score" badge flashes for a single frame on the game-over screen and then vanishes. The up/down animation can sometimes run forever instead of stopping. Bricks should move at their set speed, the badge should stay up while the screen is shown, and the animation should always end.

Inside the per-barrel loop, each of the 7 bricks has its vx and vy subtracted from x and y. That loop is probably nested in an outer loop over barrels (j), so bricks move once per barrel per frame instead of once per frame. The simplest fix is to apply the step only when j==0 and leave the touch/blast handling per barrel. Hoisting the update out of the loop would be cleaner, but it would mean restructuring a large nested block. I still need to confirm the barrel loop always runs at least once, or bricks would stop moving.

The badge test uses a strict mHScore<mScore. The next lines raise mHScore to the score, and this screen is redrawn every frame, so from the second frame the test fails and the badge disappears. Changing it to <= keeps the badge visible, still guarded by mScore!=0. One side effect is that a score exactly equal to the stored high score now also shows the badge.

The animation counter pcount is decremented and checked with ==0. If it is already at or below zero when decremented, it never hits zero and isAni_Up/isAni_Down stay set. Using <=0 covers that case.

Tests should check that brick displacement per frame is independent of barrel count, that the badge persists across frames, and that the animation stops when pcount starts at 0.